The skill list UI classes are full of redundant `this.` qualifiers, explicit `.invoke(...)` calls on function values, and `internal constructor` modifiers on classes that are already internal. This makes simple code noisy to read. Clean it up into idiomatic Kotlin with no change in behaviour.

In OpenClawSkillItemContent, the composable `invoke` reads `this.items[index]` and passes `this.onToggle` and `this.onDelete` both as `remember` keys and into the OpenClawSkillToggle and OpenClawSkillDelete constructors. Nothing in these lines shadows those names, so every `this.` qualifier is redundant. The sibling handler classes have the same clutter. They call `this.onToggle.invoke(...)` or `this.onDelete.invoke(...)` where a plain call reads better. They also mark their constructor `internal` even though the class itself is already `internal`, so the modifier adds nothing.

I am only going to drop the qualifiers, the explicit `invoke`, and the extra `internal` modifiers. I am not changing any logic. The `remember` keys stay the same callback and skill, so memoization works exactly as before. The out-of-range index behaviour also stays as it is. Any test that exists should still pass unchanged: toggle sends the id with the negated `isEnabled`, and delete sends only the id.